When a complaint or leave request is submitted successfully, the form closes but the success message from the server never reaches the user. Probably the form is already gone when the message is built. The user should see that message and be taken back to the previous screen.

In case 6 of FragmentCallback, a successful ApiCommonResponseModel first calls requireActivity().onBackPressed() on the ComplaintFragment. Only then does it call ToastUtils.showSuccess with requireContext(). Going back pops the form, which probably detaches the fragment at once. If so, the later requireContext() has nothing to return and throws, so the toast never shows. The error branch shows its toast without navigating, so it is not affected.

The smallest fix is to reorder the calls: show the success toast while the fragment is still attached, then go back. I could instead take the context up front and keep the old order. Reordering is simpler and needs no extra variable. I will add a short comment so nobody swaps the calls back. A test should submit the form with a leave type picked, then check two things: the app lands on the admin home screen, and the latest toast reads "Leave request submitted."